The episode-stream request in HistoryItemClickListener picks its background scheduler through an unclear import, `wo.Schedulers`, and its field `b`. A reader cannot tell which thread pool runs the call. The listeners should use the standard RxJava schedulers by their clear names so the threading is obvious and consistent across the codebase.

Right now the episode branch calls `getEpisodeStream` with the episode id as a string and the API key. It subscribes with `.g(Schedulers.b)` and observes with `AndroidSchedulers.mainThread()`, where `Schedulers` comes from `wo`. The field name `b` says nothing about the kind of pool. The sibling listeners use `wo.a_2.b` for the same purpose, and I am moving those to `io.reactivex.schedulers.Schedulers.io()`. This call is a network/storage fetch, so `io()` matches what `b` is meant to be here.

I am only swapping the import and the argument. The main-thread observation and `EpisodeStreamObserver` stay as they are, so the other listeners' `fo.b_2.a()` calls can remain for now. One thing to watch is ActionCallback, where the `wo.Schedulers.c` used for login maps to `computation()`, so I should not assume every field maps to `io()`. A test should confirm that the stream request subscribes off the main thread and that its result still reaches `EpisodeStreamObserver` on the main thread.